The monitor list goes wrong after property sets are unregistered or re-registered between polls. The list used to look up a set by position keeps every set ever seen, in first-seen order, so stale or reordered entries make lookups return the wrong set. Lookups should match only the sets registered at the latest poll, in that poll's order, while each set's logged history is kept.

Right now each poll resets mCount and walks context.getProps(), reusing a PropsetData from mPropsetMap or creating one. mPropsets only grows, and only when a set is first seen. So mPropsets is a first-seen history, not the current registrations. Yet mFirstIndex is recomputed from mCount every poll in current iteration order. find() probably walks mPropsets and compares positions against mFirstIndex. If a set goes away, its stale entry stays in the list with an old index. If the order changes, the list order no longer follows the indices. Either way, lookups can land on the wrong set.

I'll keep mPropsetMap as the long-lived store so the logs survive polls. I'll rebuild mPropsets on every poll: clear it at the start and append every data, new or reused, in iteration order. I'll also reset mCurrentPropsetData to null so it can't point at a set that was dropped. The class comment needs updating to match. Entries for removed sets stay in the map, which I accept. A test should register A and B, poll, drop A, poll again, and check that find() maps position 0 to B and that B's history is still there.